GooglePayWebViewSupport checks for WebView PaymentRequest support by passing a hard-coded "PAYMENT_REQUEST" string in two places. A typo or a rename in the library would silently report the feature as unsupported. The check should use the library's own feature identifier, so the compiler catches mistakes.

Right now both feature checks call WebViewFeature.isFeatureSupported with the literal "PAYMENT_REQUEST". The first decides whether to log the warning that PaymentRequest isn't supported, and processing continues either way so third-party cookies still get set. The second guards the call to WebSettingsCompat.setPaymentRequestEnabled and sets the applied flag. A string literal isn't tied to anything in the androidx.webkit API. If it were misspelled or differed from what the library expects, isFeatureSupported would probably just return false. We would then warn spuriously and never enable PaymentRequest, and nothing would fail at compile time.

I'll replace both literals with the WebViewFeature.PAYMENT_REQUEST constant. I could pull the literal into a local constant instead, but that still duplicates the library's value, and using the library's own symbol means a rename or removal breaks the build. This probably needs a webkit dependency version that exposes that constant, so that needs checking. Runtime behaviour should stay the same when the strings already match. A test can mock or stub feature support and assert that setPaymentRequestEnabled is invoked and the method returns true when PAYMENT_REQUEST is reported supported.